Paging in pictorial search is still keyed by a page number, but further results should follow on from the last item already received. Search should ask for the next batch by last item id, with 0 still meaning the first batch.

Right now searchPictorials takes a pageNum and passes it to both SearchPictorialResultCallback and PictorialApi.pictorialMap, along with a batch size of 15. The callback stores it as page and treats page == 0 as the first batch. Only then does it set dataSet and the cover size from response.model.imageSize. The value sent to pictorialMap is probably meant to be the id of the last loaded item, so calling it a page number misleads anyone writing the load-more path. I rename it to lastId in the method and in the callback field and constructor, and keep 0 as the marker for the first request, since that request has no previous item. The empty-keyword guard, the single pending callback and the lastPageLoaded check for fewer than 15 items stay as they are.

Some things still need a look. Callers that currently step a page counter must pass the id of the last item in the current list instead. I also need to confirm that real item ids are never 0. Otherwise a real id of 0 would wrongly reset dataSet. A test should check three things. A first search with 0 sets dataSet. A follow-up call passes the last id straight to pictorialMap and leaves dataSet untouched. An empty keyword sends no request.